In the topic search results list, a topic with no header image can show another topic's picture when its row is reused while scrolling. Rows without a header image should show no image at all, so that results never display the wrong picture.

In TopicSearchQuickAdapter's convert, the iv_img view is loaded through GlideUtils.loadRectangle only when getTopicTopHeadImage() is non-empty. If the URL is empty, nothing touches the view. So a recycled holder keeps whatever bitmap it had from its earlier item. A load already in flight for that view could also land after the rebind and paint a stale picture. I want the empty case to both cancel any pending request and blank the view.

Setting a null drawable alone would not stop a pending Glide request that finishes later. Glide.with(mContext).clear(imageView) cancels the request and clears the view, so I use that in an else branch, with the mContext the adapter already uses. The image branch and the title and content text stay as they are. Probably other adapters share this pattern and need a look too. A test should bind a row with an image, then rebind it to a topic with an empty header image, and check that iv_img ends up empty.